The query in ControllerCallback that reads one row of chime_thread_states by thread_id still targets the old SqliteDatabase/SqliteStatement wrapper, and it resolves column indices through BidiFormatterFactory, a helper whose name says nothing about SQL. Room's DAO code elsewhere is moving to the androidx.sqlite connection and statement types. This lookup needs to move with it so every database callback takes the same connection type. It should keep today's behavior: first matching row or null, and an error for a missing column.

Case 6 of ControllerCallback.invoke casts its argument to SqliteDatabase and prepares "SELECT * FROM chime_thread_states WHERE thread_id = ?". It binds the target string at index 1 and gets eight column positions through BidiFormatterFactory.getColumnIndexOrThrow. It then calls step() once, reads the first row if one exists, and returns null if none does. The problem is the types. The caller is changing to pass an androidx.sqlite SQLiteConnection, as the neighbouring SwitchFunction10, MediaSupplierContinuation and InsertionAdapter are. Left alone, the cast to SqliteDatabase would fail at runtime.

The fix is mechanical. I cast to SQLiteConnection and keep prepare(), which that type also has. The local variable becomes SQLiteStatement, and the column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. I keep the OrThrow variant rather than getColumnIndex, which MediaSupplierContinuation uses for its projection-tolerant list query. This query is SELECT *, and every column is required, so a missing one should still fail loudly, not come back as a sentinel.

This call site already uses bindText and getText, so those need no renaming. In the other files, bindString becomes bindText and getString becomes getText. I still need to check the rest of case 6, past the first getText, for any getter that doesn't exist on SQLiteStatement. I also need to check that the statement is closed in a finally or closeFinally path as before, since the try block has to stay intact. The three new imports go at the top of the file. Callers that pass obj into this function must now supply a SQLiteConnection. That belongs to the wider migration, and I still need to verify it for this particular callback.

A test against an in-memory Room database should pin down three things. A thread_id with a stored row returns an entity with all eight fields round-tripped, including modified_timestamp and the enum-backed read_state, deletion_status, count_behavior and system_tray_behavior. An unknown thread_id returns null. When two rows could match, only the first is read. The test should also confirm that invoking the callback with the new connection type no longer throws ClassCastException.